The EvroTec "select payment frequency" view model no longer builds against the current shared code. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also still uses the old loading helper, the old state-override name, direct field access on property and consumer summaries, and address and text helpers that have since been renamed. The screen should compile again and behave as it does now: the same per-property groups, the same consumer rows ordered utility-first, the same address title and subtitle, and the same amount and upfront text.

Today the constructor of EvroTecSelectFrequencyViewModel calls Z8.k_2.f on the repository and the saved-state handle before super(savedStateHandle, baseDependencies). Java requires the superclass constructor to come first, so the class fails to compile before any API mismatch even matters. The fix is to call super first and keep the two null checks straight after it. The checks only read the parameters and touch no instance state, so moving them after super changes nothing. The field assignments and the start of loading stay where they are.

The remaining failures come from shared code that has moved. The loading kick-off goes through AppViewModel.executeWithLoading. The other EvroTec view-model code in the project already uses BaseViewModel2, so I switch this call to BaseViewModel2.executeWithLoading$default. I keep the same arguments: false, the LoadDataContinuation, two nulls, the EligibilityCollector built with the current view-model context, and mask 29. The override called reduceState needs the base class's current name, restoreContent. Its body, including the handling of a null previous EvroTecSelectFrequencyState, stays as it is.

The summary models now expose accessors. PropertySummary gives getConsumers() and getAddress(). ConsumerSummary identifies a consumer by id and gives its utility through getUtility(). That matches how the sibling payment-selection code reads them. The consumer id is used in three places: as the key into the calculations map, as the local consumerNumber, and as the first argument of AvailableConsumer. All three have to switch together, or a consumer could be matched with another consumer's calculation. The formatter names follow the rest of the codebase. formatLine becomes shortAddress for the card title, and formatFull becomes accessibleAddress for the subtitle, with the same flag arguments and mask 4. I am adopting these as straight renames; the sibling code uses them for the same roles.

One spot needs care. UiTextKt.asString(upfrontText, true, null, 6) becomes renderWithDefaults(upfrontText, true, null, 4). If the last argument is a defaults mask, 6 would have let the `true` fall back to its default, while 4 passes it through. That may slightly change how the upfront string is rendered. I still need to check what renderWithDefaults does with that second parameter and confirm the explicit `true` is what this screen wants.

Several edge cases must survive the migration. A consumer with no utility is still treated as Utility.Electric, which also puts it first under UtilityFirstComparator. A property with a null consumer list still produces the shared empty list rather than failing. A null address still gives a null subtitle, and the title still goes through ErrorReporter.orReplacementOrReport under the "evrotecEligibleProperties.address" key. The upfront string stays null when there is no upfront text. Other EvroTec files are being moved to the same accessors and helpers, so they should land together with this one. Any remaining callers of the old field names or formatter names probably need the same treatment.

A test should build a PropertySummary with several consumers of mixed and missing utilities plus a calculations map keyed by consumer id. It should then check three things: each AvailableConsumer carries the right amount and upfront text, the missing utility reads as Electric, and the order puts electricity first. It should also cover a property with no address and one with a null consumer list, and a restoreContent call with a null previous state. Constructing the view model in a test also confirms that loading starts once from the constructor.